Classes fetch the application's dependency-injection component in several different ways. Some use motion.ServiceLocator helpers (appComponent(), component(), instance()), others use PAApp.appComponent, PAApp.getComponent() or other global helpers. Every caller should obtain the component through one consistent access point on PAApp, so the wiring is easier to follow and change.

In LessonSummaryFragment.onCreate, the viewModelFactory is obtained through ServiceLocator.appComponent().lessonViewModelFactoryProvider, which is cast to Provider<*>. Its get() result is then cast to LessonViewModelFactory. The base class CourseObserverBaseFragment and the neighbouring classes are moving to PAApp.component. Leaving this fragment on ServiceLocator would keep a second, parallel route to the component alive. I want to read lessonViewModelFactoryProvider from PAApp.component and keep the same casts, so behaviour only changes if the two accessors hand back different component instances. That still needs checking, but it is probably not the case. The motion.ServiceLocator import then becomes unused and goes, and PAApp needs importing. The null-arguments handling that follows stays as it is.

The same swap has to be made in every other caller. That covers the ServiceLocator variants, PAApp.appComponent, PAApp.getComponent() on the Kotlin side, and the Globals and AppGlobals helpers. Java callers reach the same property through PAApp.getComponent(). A test should check that the fragment's onCreate resolves a LessonViewModelFactory from PAApp.component without a ClassCastException.